Two dialog builder chains in the audio activity sit on overlong single lines. The confirm dialog chains the message and both buttons on one line, and the track info dialog chains cancelable and view the same way. This makes them hard to read and to review. They should be wrapped one call per line, with no change in behaviour.

In showConfirmDialog the builder call runs setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel on one long line. Both buttons share buttonListener, and the chain continues with setOnCancelListener, create and show. The dialog that builds the track info view chains setCancelable(true) and setView(trackInfoView) on the same line as the builder constructor, and only then wraps for setPositiveButton. The wrapping is inconsistent with the continuation lines around it. I'll break the button calls, and setView, onto their own continuation lines, matching the existing indentation.

This is formatting only. The order of calls, the arguments, the listeners and the return value all stay exactly the same, so no other code needs to change. I'm leaving the fully qualified android.support.v7.app.AlertDialog.Builder alone rather than adding an import, to keep the change narrow. There is no behaviour to pin down with a new test. The check is that the file compiles and that both dialogs still show the same buttons and behave the same when cancelled.